Routing crashes when the map passed to the dispatcher has a "params" entry that is not a string-keyed HashMap. Requests carrying other kinds of params should still be dispatched and still receive the BBContext value, not fail with a cast exception.

Right now, when mParams has a "params" key but no top-level "BBContext", the code casts mParams["params"] to HashMap<String, Any> with a hard cast. If the caller puts anything else there, such as a string, a different map type or null, that cast throws and routing fails. Only when the cast succeeds and the nested map contains "BBContext" does the existing branch fill in the value. When the nested map lacks "BBContext", nothing is written, and that stays the same.

I'm switching to a safe cast, as?. When it yields null, I write getBBContext() into the top-level mParams, so the context still reaches the destination instead of being dropped. Wrapping the whole block in a try/catch would also stop the crash, but it would silently skip the context. A null value under "params" also goes down the top-level path. Tests should cover a non-HashMap "params" (no crash, top-level BBContext set) and the existing nested-map path (unchanged behaviour).